The map tile screen builds its colours and its rectangle shape through calls on an unclearly named helper, X.I_2. It calls X.I_2.a for the shape, and X.I_2.c(...) or X.I_2.b(...) for colours. This makes the zoom buttons and the "Imagery © Esri" attribution hard to read and hard to maintain. The same helper shows up in other screens and drawing code across the app. The screen should use the standard Compose graphics entry points for colours and the rectangle shape. What it draws must stay exactly the same: the same button background, the same attribution backdrop, the same shape.

In MapTileScreen, the zoom-button loop sets `rectangle` from X.I_2.a on every pass. It uses that shape for the button background, whose colour comes from X.I_2.c(3875536895L). It uses the same shape again for the attribution line, whose backdrop comes from X.I_2.b(1711276032). Judging by the call sites, X.I_2.a is probably the rectangle shape. X.I_2.c probably takes a long ARGB value and X.I_2.b an int. Nothing at these call sites says so, and that is the readability problem. I want the helper calls in LocationContent, CategoryPickerContent, MapOverlayDrawer and applyColorSpan replaced the same way, so the helper can go.

I'll swap in RectangleShapeKt.getRectangleShape() and ColorKt.Color(...), importing both from androidx.compose.ui.graphics. These are the functions the helper most likely wraps, and Java can call them directly. I'm choosing them over keeping a local wrapper, because a wrapper would just hide the same thing under a new name. The constant arguments stay exactly as they are.

One edge case needs care. ColorKt.Color has both an int overload and a long overload. The long literal 3875536895L is too large for an int, so it must stay a long to reach the long overload. Otherwise the high bits, and with them the alpha, would come out wrong. 1711276032 fits in an int and goes to the int overload.

The shape is still assigned inside the loop. It is a shared singleton, so that costs nothing. I'll leave the loop structure alone.

A test, or a screenshot comparison, should confirm that the button fill and the semi-transparent attribution backdrop render with the same colours as before.